Several test classes for the report dialogs have Javadoc that begins with codes such as "J77, J79, J99:" or "J34". Some also refer to another test by a code like "J107". These codes mean nothing to a reader who does not know where they come from. They also make the comments harder to read and to keep up. The comments should describe each test only by what it covers: the menu path, the report, and the filters it uses. Where a comment points to another part of the system, it should use that part's real name, not a code.

In PagamentosLoteTest the Javadoc of the class and of four test methods starts with codes such as J77, J79 and J99, and the class comment also mentions J34 in the middle of a sentence. The rest of each comment already says what the test exercises. For example, the comment on arrecadacaoPorTipoDeDivida reads "Fechamento Contábil > Arrecadação Geral - Por Tipo de Dívidas, by movement period, tributo and kind". The code prefix only repeats what the text says, in a form nobody can look up in the project. The same prefixes appear in the sibling tests: SaldoTotalizacaoDividaTest, LivroDividaAtivaTest, PagamentoGeralTest, BuscaF9Test, RelatorioDividasTest and FechamentoMensalTest. There are probably more in files I haven't opened yet, so a search for the "J" plus digits pattern across the test sources is needed.

The fix is to drop the prefix and capitalise the first remaining word where the sentence now starts lowercase. Examples are "A lote of two banks..." and "The payment reports by lote...". For the class comment, "written off by hand (J34)" loses only its parenthetical, because the sentence already reads fine without it. I thought about mapping each code to a real name instead. A one-for-one substitution is worth doing only where the code stands for a different part of the system. That is the case in FechamentoMensalTest, where "J107" names the step that writes DIVIDA_FECHAMENTO_MENSAL. There it becomes "the Cálculo da Dívida", so the dependency is still explained. Everywhere else the code refers to the test itself, and the menu path already names it.

There are a few edge cases to watch. Some comments list several codes, such as "J53, J55, J56, J58, J61, J63, J64:", so the whole list has to go, not just the first item. The replacement must not accidentally match real identifiers or data. The 14xxx lote numbers, DT_MOVIMENTO and similar values contain digits but no "J" prefix, so they are not affected. Line wrapping in the Javadoc can stay as it is. A slightly shorter first line does no harm.

Nothing here changes behaviour. The test methods, the inserts into BAIXA_BAIXAS and the assertions stay exactly as they are. No new test is needed. Running the existing suite only confirms that the files still compile, and a final search for any remaining J-number references confirms the cleanup is complete.